The same expression that turns Eclipse's install location into a filesystem path is copied into several classes across plugins, including PathConstants. Each copy has to be kept identical by hand. We want one shared way to get the install path, so every consumer resolves it the same way.

PathConstants.InstallPath is set when the class loads. It takes Platform.getInstallLocation().getURL().getPath() and runs a regex that drops a leading slash only when a drive letter follows, so "/C:/CoIDE/" becomes "C:/CoIDE/". Other paths keep the slash. The constants below append names such as "repo" with no separator, so the value has to end in '/'. The same expression is copied into CodeTemplateConstant, ProjectHistoryHandler, CosmartToolChainUtil and IRepConstants.REPO_ROOT. Any fix to one copy would drift from the others.

I am moving this into a shared static method, EclipseUtil.getInstallPath(), in org.cysatra.utils. CosmartToolChainUtil already imports org.cysatra.utils.io.FileUtil from its io subpackage, so it is a natural shared home. Each caller then drops its Platform import, unless it uses Platform elsewhere; that still needs a check. The helper must keep the exact regex and the trailing slash. A test should check that "/C:/x/" maps to "C:/x/" and that "/opt/x/" is left unchanged.